The lock screen presenter does not read or build cleanly. Its Rx chains, database queries and analytics call go through one-letter methods such as a, b, c, e and j, plus a static AppsFlyerLib.G field, and nobody can tell what each step does. Lock screen code that goes with it also needs the presenter to keep state it has no place for today: whether the GPS dialog has been shown, and how far the user has swiped through the article pager. Please put these call sites on the normal, named library APIs and add that state. Behaviour should stay the same.

Right now the presenter uses names I can't check against the library. The user-settings update runs subscribeOn(io), then .b(userDao::insert), then observeOn(main), then .a(onNext, onError). The article query is articleDao.a(groupBy).a().j(MAPPER).c(...).e(...). The view-event pipeline is viewEvents.c(DELAY, MILLISECONDS) followed by .c(this::loadDigest). The update check uses .a(AndroidSchedulers.mainThread()) where it means observeOn. Where these one-letter names come from is unclear. The same letter stands for different operators from one chain to the next, so I have to work out each one from its arguments and where it sits in the chain.

I'm replacing each call with the real operator. In the user-settings chain, the insert is a side effect before the scheduler switch, so .b is doOnNext and the final .a with two lambdas is subscribe. The query goes to query(...).run().mapToList(MAPPER), then flatMap into loadArticleDetails, which returns an Observable, then map(ArticleDao::arrangeForFeed). The analytics call becomes AppsFlyerLib.getInstance().trackEvent(...), still inside the existing try/catch, so a failure is still swallowed and the counter still wraps to 0. The files around it get the same treatment: the preferences fragment, the webs presenter, and the activity, which now calls viewEvents.onNext(this) on the presenter and reads the bus through eventSubject.ofType. That suggests viewEvents is a Subject the activity pushes into, but I still need to check how the presenter declares it.

One choice needs care. For viewEvents.c(DELAY, TimeUnit) I'm choosing sample, which emits the latest event once per period. It does not delay each event. That doesn't match the existing comment, which says each event loads the digest after DELAY. Events from onCreate, the digest bus and onPause can arrive close together, so I want to confirm this is the intended throttling and fix the comment if it's wrong, rather than guess at delay or debounce.

I'm also adding two public fields, gpsDialogShown and maxSwipedPosition. They're probably written and read by the lock screen activity, so I'll check their defaults there. A test should check that the settings update inserts the returned user before it reaches the main thread, that the article feed still comes out in arrangeForFeed order, and that a burst of view events produces the expected number of loadDigest calls.